When I edit the first or second saying of a voice scene that already has later sayings, the following slot is cleared and shown as unselected, so an existing saying seems to vanish. Editing one saying should leave the slots after it as they are.

In onActivityResult, the branch that handles the first saying's result sets speckTV1 to the new text and marks it selected. It then unconditionally empties speckTV2, deselects it and makes it visible, so an empty slot is ready for the next saying. The second-saying branch does the same thing to speckTV3. That is right when the user is adding a new saying. When the user is editing an earlier one that already has a successor in mVoiceSceneBean.scene_say, the successor's text and selected state are wiped from the screen, even though the bean probably still holds it.

I'll guard the reset on how many sayings exist. speckTV2 gets cleared only when scene_say.size() < 2, and speckTV3 only when size < 3. The slot stays visible either way. I'm deliberately not rebuilding every view from the list here, which keeps the change small. A test should edit saying one while a second exists and check that speckTV2 keeps its text and stays selected. It should also add a first saying and check that speckTV2 is empty and deselected.